The push-device progress view still registers devices through the old push client library and checks the result of a sync reply using a field that is no longer where success is reported. Other screens that read sync replies now agree on a single status value, and this view has to match. It also has to send its push registration through the ActiveSync push-device settings, so that devices register the same way as the rest of the app. Registration must still carry the push token and the keep-alive preference.

Today the view builds a PushClient around its handler and fills a PushRequest with PushMode.STANDARD, the pushToken and the keepAlive flag. It sends that with sendRequest and then increments completedCount. When the handler gets a SyncRecord, it sets syncUpdated only when rec.m_key.mode equals 1. The other reply handlers, in the login, withdrawal, password and auth-progress code, are moving to m_key.status == 1 as the single success signal. If this view keeps reading mode, it will probably stop noticing successful syncs. So the check becomes status == 1, with the same exact comparison against 1 as before.

For the registration itself, I am switching to PushDeviceSettings, built with the same handler, and to a PushDeviceData payload. This is the settings API in the activesync.settings package. I am mapping the old fields onto it: the mode becomes setType with PushConstants.DEFAULT, the push token goes into deviceId, and keepAlive goes into pushNotification. The request is sent with postPushDevice. I am keeping the field names pushClient and pushRequest to keep the change small, even though they now hold different types. The rest of startPushService stays as it is: choosing the service record, logging, and incrementing completedCount.

I still need to check two things. First, that DEFAULT really is the equivalent of STANDARD. Second, that pushNotification means the same as keepAlive on the server side, since I am reading that from the names alone. Any other code that still reads m_key.mode or m_key.result needs a look. A test should feed the handler a SyncRecord with status 1, and then one with a different value, and confirm that syncUpdated is set only in the first case. It should also confirm that postPushDevice receives the token and the keep-alive value in the right fields.